Statement generation leaves Print-channel PDFs only in the output folder, so downstream print handling has nothing to pick up automatically. After a generation run, the Print statements, plus a CSV report listing them, should land in a per-product hot folder. Email-channel statements must not go there. The location should come from configuration.

Today CreateBatchFiles resolves the output folder for each delivery channel inside its loop. For the Print channel it sets outputpath from FolderCreation.createPdfFolder. Once the batch processes finish, that path is never carried forward. I'll read a new HOTFOLDER click property next to DESIGNER_CACHE. I'll keep the Print output path in its own variable, because outputpath is reused for Email too and would otherwise hold the wrong folder. Then, after the wait on the instances, I'll call a copy step that is given the process id, product, connection and both paths. If no Print rows exist, the saved path stays empty, and the copy step has to handle that.

TestEnv needs a HOTFOLDER under the test home, and the properties it writes must set it. The existing integration test for process 3001 should then assert these things. The product's hot folder (SAVINGS) holds exactly two files. One is a report named SAVINGS_ plus an eight-digit date, an underscore, six digits and .csv. The report has the header Cust_Id,Customer_Name,Print_Stmt_Name and one pipe-separated row for the Print customer. The other is A1003.pdf itself. No Email statements are there.